The XmlBeans schema was recompiled, and the compiled type system now carries a new name and new type handles. The generated interfaces such as AbundanceType still point at the old type-system name. Their class initialisation fails, and parsing or creating any of these types breaks. They need to resolve against the current compiled schema again.

Right now AbundanceType's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s8B703ACCEF7AD12BFCDCFDA3C10A73E1" and resolves the handle "abundancetypec629type". The regenerated schema resources publish a different system name and different per-type handle suffixes. The lookup therefore no longer matches, and loading the interface fails. The fix is to point the field at "schemaorg_apache_xmlbeans.system.s77F64A6C869164F6CF2CF408DA2AB7E8" and the handle "abundancetypebc4ftype". I am not trying to pin the old resources, because the regenerated schema is what ships.

Every sibling interface shares that type system, so they all need the same update in one pass, each with its own new handle. That covers ValidationType, FoldersType, SourceFolderType, FolderSpeciesType, FolderRolesType, SourceFoldersType, ReferencesType, FolderRoleType, PersonType and LoadObservationsDocument. JalnoviaLoaderServiceResponseDocument is one to watch: its handle prefix changes as well, not just its suffix. I should check any other generated types for stale references to the old name. A good test loads each interface and parses a small sample document through its Factory. That confirms `type` resolves to a non-null SchemaType with the expected name.